The customer test helper for finding a list row by its text only works if the row is already on screen. In a longer list, a row further down is never laid out, so the wait times out and the test fails. Tests should be able to find and tap any row by its text prefix, wherever it sits in the list.

Today `rowOf` walks the view tree under `root` for a TextView whose text starts with the prefix. It waits until one exists, then climbs parents until it reaches a child of a RecyclerView. A RecyclerView only inflates the rows that fit in its laid-out height. A row past that height never exists as a view, so `waitFor` just spins and fails. Making the test window taller is a per-test workaround and does not scale, so I'd rather have the helper scroll.

Inside the `waitFor` condition I'll find the first RecyclerView under `root` with a generic recursive `find` that takes a hit function. I check its current children for a matching TextView. If nothing matches and the adapter has items, I call `scrollToPosition` with a counter taken modulo `itemCount`, so later polls step through the list and wrap around rather than run off the end. Matching children of the list directly also removes the parent-climbing loop, and a TextView outside any list no longer counts. The limit is that only the first list under `root` is searched, and the KDoc should say so. A test should open a list taller than the window and tap a row near the bottom.